In the task section, if the first loads of the own-tasks and shared-tasks lists fail (for example, the server is unreachable), a later pull-to-refresh does not recover. The refresh callbacks expect an adapter that only a successful first load creates. Once the server answers again, pulling either list should show the tasks, so a user who started offline is not stuck with an empty or broken screen.

Today ParticipateRefreshCallback bumps the page, stores the list and calls fragment.adapter.setResponsibles. Its own comment says it needs the adapter from the first page load. ResponsibleRefreshCallback does the same through fragment.adapter. When the first load fails, the adapter is probably never built, so a refresh that succeeds hits a null adapter. For the participate side I fall back to ParticipateFirstPageCallback when the adapter is null, so the first-page setup runs exactly as before and no copy of it goes out of step. For the responsible side I set hasData and call setupAdapter, which builds the adapter or hands it the new list. Whether setupAdapter handles both cases still needs a check. The own-tasks rows also wait for the charge persons, whose first load failed too, so that refresh path has to cope as well.

The test should log in and point Define.BASE_URL at an address that never answers. It opens the tasks through a new openTasks() that takes no credentials, waits until both loading views are hidden, and restores the server. Then it pulls the shared list, switches tabs and pulls the own list, and must finish without a crash.